Several services, among them the reward, dashboard, account and lesson services, each hard-code the same 300 ms window for their short-lived request caches. Tuning that window means hunting down and editing every copy. The window should be defined once and shared by all of them.

Right now RewardServiceImpl builds unseenRewardCountCacheStore as a SingleCacheStore<Int> with a literal 300L in milliseconds. DashboardServiceImpl, AccountServiceImpl and the lesson service repeat the same value as a bare 300. The literals are meant to express one shared policy: short windows so that bursts of callers hit the server once. Nothing ties them together, so they can drift apart. I'll reference a single value, Constants.CACHE_PERIOD_IN_MILLISECOND, from dataaccess.common and keep TimeUnit.MILLISECONDS at each call site. I prefer that to adding a default inside SingleCacheStore, because the common module shouldn't carry a data-access policy. The value has to stay 300 so behaviour is unchanged, and it needs a type that works where the code currently passes both 300L and 300.

Every one of those services needs the same swap plus the import. The KDoc comments still say 300 ms, which stays accurate only while the constant does. A tight test would check that the constant equals 300 and that two calls within the window share one upstream request.